The app's single activity shows nothing useful: there is no way to move from the habit list to statistics, settings or a habit's detail, and no back navigation between them. Users need to open these screens from the list and return, with Back working as expected.

Today the Koin module in appModule provides the repository, exporter, backup manager and SettingsStateHolder, but nothing for the list's shared state or a per-habit statistics holder. The navigation I'm building resolves its collaborators from the global Koin context. It needs a SharedStateHolder for the list screen and a Stats for each habit detail it opens. So the module has to provide both. SharedStateHolder is a single, one instance for the app, backing the list. Stats is a factory parameterised by habitId, since each opened habit needs its own holder. A single would leak one habit's state into the next.

The edge case is the lifetime of each Stats. The navigation calls stats.clear when its screen leaves the stack, so a fresh factory instance per open matches that. The two get() arguments must resolve to types already bound here, which I still need to confirm against the Stats constructor. Tests should open a habit from the list, check its detail and title, and check that back returns to the list and then defers to the system.